WalletBinding does not compile. It uses @NonNull, @Nullable and ViewBinding without importing them, and its inflate method annotates the parent parameter with @Nullable2, which is not a known annotation. The class should build cleanly and keep its current inflate behavior, so screens using the wallet layout work.

WalletBinding declares that it implements ViewBinding and marks its members with @NonNull. The file imports only the android.view classes, so ViewBinding, NonNull and Nullable never resolve. The inflate overload that takes a parent also annotates that parameter as @Nullable2, and nothing defines that name. Either problem alone stops compilation. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the parameter annotation to plain @Nullable. I don't want to define a Nullable2 annotation to make the code compile, because it would only hide the typo.

The body of inflate stays the same. It still calls inflater.inflate with attachToRoot set to false and attaches by hand afterwards, as its comment explains, so a null parent stays allowed. Sibling bindings such as ReserveChargeBinding, ActivityChargeV2Binding and RechargeBinding have the same missing imports and similar wrong annotation names. I'll fix those the same way. It's worth a quick search for other odd resource references, such as an id read from androidx.media.R. Compiling is the real check, and a small test that calls inflate with a null parent and with attachToParent false should confirm that it returns the layout root.